The search products screen has two problems. When searches fire in quick succession, for example from rapid filter or sort changes, each one runs to completion. An older, slower response can then land after a newer one and overwrite the results or the error state, so the list may not match the current query. Separately, the filter-active indicator reads the coupon filter the opposite way from the query. It lights up for the inactive coupon setting and stays off for the active one. Only the latest search should be able to update the UI, and the indicator should agree with the query.

Every call to search() launches a fresh coroutine in viewModelScope and keeps no reference to it. Requests arrive through the searchRequests channel, and the collector just calls search() for each one. Several searches can therefore be in flight at once, and whichever finishes last writes mutableUiState and isLoading2 last. That is a race, not a queue. The fix is to hold the running search in a private searchJob field, cancel it before launching a new one, and store the new one. I could debounce the flow or switch to collectLatest on searchRequestFlow instead. But search() is probably also called directly, not only from the channel, and cancelling inside search() covers every caller.

Cancelling creates one problem. The body catches Exception, and CancellationException is an Exception. A cancelled job would then log "Search error" and set LceUiState.Error, which flashes an error over the new search's Loading state. So I add a CancellationException catch that rethrows, placed before the general catch. Cancellation then propagates normally.

The filter-active check has its own mistake. It treats hasCoupon as active when the last element is non-zero. The query uses the first element, so [1, 0] means active and [0, 1] means inactive, and the comment describes it backwards. I switch the check to first() and correct the comment.

Tests should cover these cases. Two back-to-back searches, with the first one slower, leave the second one's result. A cancelled search never produces an Error state. isFilterActive is true for hasCoupon [1, 0] and false for [0, 1].